The GraphQL type adapters in seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from an unclear `unnamed` package, not Apollo's adapter contract. These adapters should implement Apollo's own adapter interface so they plug into Apollo's CustomScalarAdapters/JsonReader/JsonWriter machinery and compile cleanly against the Apollo API.

Right now UpdateProfileOtherPreferencesInput_InputAdapter declares itself as ResponseAdapter<UpdateProfileOtherPreferencesInput>, pulled from `unnamed.ResponseAdapter`, yet its methods already use Apollo types: fromJson takes a JsonReader and CustomScalarAdapters, and toJson works with a JsonWriter. Apollo's own Adapter<T> interface has that signature, so the cleanest fix is to switch the supertype to com.apollographql.apollo.api.Adapter and drop the odd import. I don't want a local shim or typealias for ResponseAdapter; it would only hide the mismatch.

The method bodies stay the same, including fromJson throwing IllegalStateException because an input type shouldn't be read. The same swap has to happen in every enum and input adapter in this package (Option, Platform, SkillInput, the notification types and others), and any remaining references to `unnamed.ResponseAdapter` still need a look. A test should probably check that each adapter is usable as an Adapter<T>, that enum values round-trip through toJson/fromJson as rawValue, and that input adapters still throw on fromJson.